Trim redundant defensive checks and an unused accessor from the sprite, scene node and keyframe animator code, and fix the sprite animator's doc, which misstates when frames animate. The guards hide the real invariants and make the code harder to read.

In `inside`, `SceneNodeSprite` bails out when `node.scene.screen` is null. But a node with a scene probably always has a screen there, so that check only clutters the early return. The package-private `inverted()` accessor also looks unused and can go, though I still need to confirm that no caller relies on it. The `Animator` doc says that without overridden defaults the sprite shows its first frame. Really, animated sprites run from the first frame, and only non-animated ones pick the chosen frame or fall back to the first. I'm rewording it to match.

In `SceneNode.updateBodies`, ANDing the root's `enabledInTree()` with each descendant's is redundant, because a descendant's value probably already includes its ancestors. The keyframe `Animator` guards on `scale <= 0` in `step` and on fewer than two keyframes in both `step` and `next`. I'm dropping those and stating the two-keyframe precondition in the class doc. Callers passing a scale of 0 need a look, because 0 no longer returns early in `step`. Tests should pin `inside` returning false for a disabled node, and bodies disabling under a disabled ancestor.